The Robolectric tests read and tap Compose screens through their semantics, but that code exists three times. Ui has its own composeTexts and tapCompose, EnjoyTest has private texts and clickable helpers, and the wifi tests have a package-private Compose helper. The copies behave differently: Ui only searches the activity's own window, and EnjoyTest picks the innermost clickable node. Every fix has to be made three times, and a Compose screen in a dialog cannot be reached from the dashboard or Enjoy tests. I want a single shared way to read and tap Compose text that every test package can use.

Right now Ui walks the activity's decor view and skips any view that is not shown. From each ViewRootForTest it collects the unmerged semantics tree. composeTexts gathers every node's Text property in tree order. tapCompose finds the nodes holding the text and climbs parents until one has an OnClick action, then invokes it. If nothing matches it throws at once, so ShopTest always waits for the text with Ui.waitFor before tapping. EnjoyTest repeats the same tree walk and adds clickable, which scans breadth-first and keeps the last node that both has OnClick and holds the text itself. It needs its own runUntil loop before tapping. The wifi package already has a Compose class doing all of this more completely. It searches every window, dialogs included, and tap waits for the text through await before climbing to the nearest clickable ancestor.

The real problem is the duplication, and the gaps it creates. Ui's version cannot see a dialog window. The Enjoy version finds a different node than the other two. I could make Ui the shared home, but it takes an Activity, sits in one package, and is missing what Compose already has: enabled, tapIcon, toggle and type. So I'll move Compose into the start package next to Host and Screens, make the class and its methods public, and delete both local copies. Because it lives in start, it no longer needs to import start.Host.

Behaviour changes a little, and I need to watch for it. Compose.texts() takes no activity, so Ui.waitFor's failure message will list texts from every window, not just the activity's. That is more useful when a dialog is open. Compose.tap waits for the text itself, so EnjoyTest's separate wait-then-click becomes a single Compose.tap call. In ShopTest the preceding Ui.waitFor calls still make sense, because they also check the loaded options or a second string. EnjoyTest used to click the innermost node that was clickable and held the text. Now the click goes to the first node holding the text, or its nearest clickable ancestor. For a plain button label the two probably resolve to the same action, but I should confirm the play button still responds. The old Ui.collect checked isShown; whether Compose.nodes filters hidden views the same way still needs a look.

Beyond these files, every wifi test that uses Compose now needs an import of start.Compose, since the class leaves that package. Ui and EnjoyTest lose their semantics imports, ArrayList, and in Ui the List import. EnjoyTest keeps List for its assertions. ShopTest switches to Compose.texts() and Compose.tap(...).

The tests themselves are the check. ShopTest should still tap the limits tile, see the travel options, keep the excluded ones out, and open ShopDetailsFragment from "Travel World 500 MB". EnjoyTest should still show the countdown texts and reach the win or lose screen after Play. The wifi tests should pass unchanged apart from the import.